The exercise description dialog does not build. Its calls to the Glide image helper and to the media player wrapper use argument names those functions don't accept, and it calls an unclear method on the player. The dialog should compile and behave as intended: the preview fades in on the first video frame, then video starts once the player is ready.

Right now the dialog calls GlideUtils.loadCachedImage with imageView, videoUrl and onVideoFrameLoaded. It passes onPlayerReady to attachPlayerView, and it calls playMedia with playWhenReady, uri and doRemindPlay. It calls pausePlayers with audioPlayer and remider. These names don't match the real signatures, which is why the dialog fails to compile. Other call sites in the project use names like url, isCoachAudio and isInit, so the fix is to use each function's real parameter names: image, url and isLoaded; playerListener; isVideo and url for playMedia; isVideo and isCoachAudio for pausePlayers. The player call f() has an unclear name. From its context, right after hiding the preview, the intent is plainly to start playback, so it becomes play().

I'm not keeping a positional call, because named arguments protect against silent reordering. doRemindPlay has no counterpart in the current playMedia, so I drop it. I still need to check that the default for the remaining parameter, and the meaning of isVideo = true, really start the video. I also need to check that pausePlayers with both flags false does what the old call meant. A manual or UI test should pin down the sequence: the preview starts at alpha 0.05, goes to 1 on the first frame, and once the player is ready it is hidden, reset to the placeholder colour, and the video plays.